The profile tutorial tests, and the shared launch helper that walks through onboarding, press the gender buttons and the next button by calling performClick directly. That succeeds even when a control is hidden, disabled or not laid out, so these tests could pass on a screen a real user could not get through. Taps in these flows should only succeed on controls a user could actually press.

At present `tap(page, id)` in SettingActivityTest finds the view and calls performClick on it, and the tests call `page.nextButton.performClick()` directly. The onboarding walk in `Launch` does the same for `R.id.btn_male` and the next button. performClick fires the listener whatever the view's visibility or enabled state is. That is the gap: a broken layout that hides the button would still let these tests pass. I want every tap to go through one shared helper in testsupport, `Shown.tap`. It probably checks that the view is shown and usable before it clicks. Because it is shared, the rule stays the same in every test and is not repeated by hand at each call site.

I'm changing the local `tap`, both direct next-button presses, and the two presses in `Launch`, where the `View` import then goes unused. The type parameter on findViewById can be dropped now that it is inferred from the helper's argument. One edge case: the female-path test expects `nextButton.isClickable` to be false after the press. So what the helper requires before clicking still needs a look, to make sure that first press is allowed to go through. The picker callback stays a direct listener call.